When a download record contains an APK resource that has a URL but no known file size, the task's total size does not get the minimum APK allowance, so the reported total and progress are wrong. A null entry in the resource list also crashes the task. APKs with unknown sizes should count toward the total, and null entries should be ignored.

Right now calculateTotalSize adds MIN_APK_SIZE and sets mIsNeedResetTotalSize only when the entity is null or its URL is empty, and its size is 0, and it is an APK. That is backwards. An entity with no URL will never download, so a placeholder size for it is pointless. The APKs that do need the placeholder have a real URL and an unknown size, and today they add nothing. The null branch is broken too: if resEntity is null, the same expression goes on to call getTotalFileSize on it and throws. Even if that call were skipped, the loop calls entity.getUrl() straight after calculateTotalSize.

I'll skip null entities at the top of the resList loop, so nothing below ever sees one. The helper's condition then becomes "URL is non-empty, size is 0, and it is an APK". I'm not keeping a null guard inside the helper, because the loop would still fail on getUrl(). Tests should check three things. A URL-bearing APK with size 0 adds MIN_APK_SIZE and sets the reset flag. An entry with an empty URL adds nothing. A list that contains null entries processes the rest without throwing.